The location-task game test logs a user in by replaying the whole start-up flow inline. It launches the splash screen, accepts the consent dialog, picks phone login, fills in the form and waits for the main screen. This repeats walk-through logic that is not part of what the game tests are about. It is fragile, and it ties every game test to those screens' view ids and timing. The login helper should stay as it is for callers: given a seeded phone number, it returns a ready main screen. It should rely on the shared screen helpers for a consented start and a phone login, so the game tests stay short and focused.

Today `logIn(phone)` does everything itself. It points `Screens` at the mock server, hosts the sync service, and builds `SplashActivity` from the launcher intent. It clicks `tv_agree` on the latest dialog, then waits up to 10 seconds for `ChoseLoginActivity` and clicks `tv_login_phone`. On `LoginActivity` it types the phone and "123456", ticks the checkbox and confirms. Last, it waits up to 15 seconds for `MainActivity` to be started. Every game test pays for this walk and breaks if any of those screens change. The consent and login flow is not what this test class checks.

I want to delegate. `Screens.startConsented(server)` should bring the app to a consented start against the mock server, and `Screens.logIn(phone, "123456")` should do the phone login and report whether it reached the main screen. I still need to check that both helpers exist in `Screens` with these signatures and cover what the old inline code did: hosting the sync service, calling `useHosts`, and ticking the checkbox. I assert on the boolean with the message "login opens the main screen", so a failed login stops the test with a clear reason and does not surface later as a null activity.

The helper must still return a `MainActivity`. I don't want to depend on fishing the started activity out of the shadow queue, so I build a fresh `MainActivity` from an explicit intent and call `setup()`. The login state should come from the login the helper already did, not from the activity instance that happened to be launched. The catch is that this instance has no launch extras from the login path, if the app ever passes any. It also means two main screens may exist in the test. The trip-detail tests that call `logIn` should be checked to confirm they only need a live main screen for the session.

Once this is done, the imports of `Application`, `Dialog`, `EditText`, `LoginActivity`, `ChoseLoginActivity` and `SplashActivity` are no longer used and go away. `Intent` stays. The doc comment should describe the new flow. The existing game tests are the check: they should pass unchanged, and a bad seeded phone should fail at the login assertion.